Message types for socket requests and replies are written as bare integers all over the screens. The appliance control popup sends 2 and 410 and checks replies against 3 and 411. The menu list, submenu and detail screens do the same with numbers like 65, 3010 or 4022. Nobody can tell from a call site which protocol message is meant, the same value is repeated in many places, and a typo would quietly send the wrong request. The screens should refer to protocol message types by meaningful names from one shared place, and the wire behaviour must stay exactly as it is.

In the popup, every request to the home server goes through Login.SocketSend with a numeric message type as the second argument. Appliance status queries for the boiler, the air conditioner and ventilation send type 2. So do the power, boiler mode, temperature and flow controls. The target-value change from the remote panel sends 410. On the receive side, onStatusChange checks ct against 3 for a status or control reply and against 411 for the acknowledgment of the target set. A comment there even says "ct 3", and nothing but memory links 2 to 3 or 410 to 411.

The trouble is readability and consistency, not a wrong value. The sibling screens repeat the same pattern: Sub checks 3011 and sends 3010, List picks among 65, 34, 4011, 250, 240, 60 and more, and Detail sends 120, 420, 400, 252, 242, 4022 and 55. Each screen repeats its own magic numbers. I want one set of named protocol constants in the shared Const class, which already holds menuactive and the app lists, and every screen uses those names.

I am not making an enum or a wrapper type around the message code. SocketSend takes an int, and List uses these values as switch case labels. Those labels have to be compile-time constants, so static final int fields are the smallest fit and change no signature. I also keep the request and reply kept as separate names, such as EXMSG_TYPE_CONTROL and EXMSG_TYPE_CONTROL_ACK, and EXMSG_TYPE_STREMOTE_SET and EXMSG_TYPE_STREMOTE_SET_ACK. The code compares against the reply code, and conflating them would hide the off-by-one pairing. A few types don't follow the EXMSG pattern, such as the CCTV list that List sends as 5012. I name those after what the server calls them, not force them into one scheme.

The values themselves must not move. Each constant has to equal the literal it replaces, or the server sees different messages. Pay particular attention to the pairs that are easy to swap. In List, case 251 and 241 both go to carInfo, but the request side sends 250 for menuactive value 1 and 240 otherwise. Notice and poll use ternaries where the chosen cmd is compared again to pick the message builder, so the comparison must name the same constant that the ternary produced. In the popup, the boiler-mode mapping of isOn to 3 or 1 and the wheel offsets of +5 and +1 are payload values, not message types, so they stay as literals.

Beyond the popup, Sub, List and Detail get the same treatment, and Const gains the constants. Every other call to SocketSend and every reply switch in the project still needs a look so no literal is left behind. Handlers that receive ct may live elsewhere and need checking. The experience-mode branches don't depend on the code value, but they sit next to these calls and should be left as they are.

Because behaviour is meant to be identical, a test should pin the numeric value of each constant to the integer it replaced: CONTROL is 2, CONTROL_ACK is 3, STREMOTE_SET is 410 and STREMOTE_SET_ACK is 411, and so on for the list and detail types. A second check captures the message type passed to SocketSend for a popup power toggle and a target set, and feeds replies typed 3 and 411 to confirm the same branches still run.